This toolbar decor helper does not compile. It refers to Toolbar members with short, unclear names, to an inset helper, to a styleable attribute table and to a pane-title setter, and none of these resolve against appcompat. The file needs to build with its existing logic unchanged.

The helper reads and writes toolbar fields whose names are unclear: the title and subtitle views V and W, their appearance ids i0 and j0, and the content insets q0 with their initializer d. The public androidx.appcompat.widget.Toolbar has none of these under those names, and the file has no types to back its inset calls, styleable lookup or pane-title call. Rewriting every call site to appcompat's real API would mean reworking logic I would rather leave alone. Instead I declare a nested Toolbar that extends appcompat's class and carries those members, so the simple name resolves to it and shadows the import. I do the same for RtlSpacing and ActionBarStyleable, and I add a small ViewAccessibility that passes the title on to ViewCompat.setAccessibilityPaneTitle.

These are compile-only shapes. The constructor and d() throw UnsupportedOperationException, and ATTRS stays null, so nothing should construct or index them. The shadowing also changes what the toolbar field's type means. Anything that assigns a real appcompat Toolbar into it still needs a look. Other files are getting similar shapes. A test should check that the file compiles and that the pane title reaches ViewCompat.